Deleting a single rule/column association for a message queue rule currently deletes every column association for that rule, because only the rule's row ID is matched. When a specific listening column is set on the object, only that one association should be removed, and the others for the rule should stay. The object's primary key should also be set from the rule row ID itself rather than its string form, and should be set after a successful update too, so the key is consistent whichever way the object was persisted.

The DELETED branch builds a WHERE clause on ROWID_MQ_RULE alone and binds padString(mRowId,14). The existing comment says it outright: every row with that rule ID is deleted. This table is a rule-to-column relation, so one rule can have several rows. Deleting one column link therefore wipes all of them. The object already carries mListeningColumnRowId, so the fix is to narrow the match when that field is known.

I want the ROWID_COLUMN condition to be added only when mListeningColumnRowId is non-null. That keeps the current whole-rule delete for callers that never set a column, which probably includes cascades when a rule is removed. Always adding the condition would break those callers with a null bind. The column ID is padded to 14 characters in the same way as the rule ID, matching how the update WHERE clause handles keys. The bind order must follow the clause order, so columnIndex is bumped for the second parameter. I'll also reword the comment so it no longer states that every row for the rule is deleted.

Separately, setPrimaryKey is called with mRowId.toString() after load and after insert. I'll pass mRowId directly. Whether the superclass overload accepts it the same way still needs a look. The update branch calls markAsExisting without setting the key, so I'll set it there as well. A test should insert two column rows for one rule, delete one with the column ID set and check the other survives. It should also check that a delete with no column ID still removes all rows for the rule.